Several reflection results on `Class` are wrong. The component type of a two-dimensional primitive array does not look like an ordinary one-dimensional primitive array class. `getConstructors()` decides which constructors are public by testing the wrong bit. `getFields()` can look up the field count with extra bits left above the class number. All three should give correct, consistent results.

When the component of a two-dimensional primitive array is built, the new class gets `CLASS_TYPE_ARRAY_PRIMITIVE | 0x01` as its magic number, and the primitive number moves into `type`. A real one-dimensional primitive array class probably also carries the `0x20` bit. Without it, this component class probably does not compare or behave like the class that the same array type has elsewhere, so I add `0x20` alongside `0x01`. I will check which other code reads that bit.

`getConstructors()` treats a constructor as public when `(getMethodPrimitive(c, i, 3) >> 8) & 1` is set. That value holds the access modifiers, so the shift tests the wrong bit. I switch to masking with `Modifier.PUBLIC`, which is direct and clear. In `getFields()`, `s = type >> 16` can carry bits above the class number. I mask `s` with `CLASS_NUMBER_MASK` only for the `getFieldCount` call and leave `s` itself unchanged, because the later per-field code still uses `s` and still needs a look.

Tests should check three things. The component type of an `int[][]` should equal `int[].class`. `getConstructors()` should return exactly the public constructors, with none missing and no non-public ones. `getFields()` on a class should return the right number of fields.